The fling handler in the photo view's gesture listener uses a support-library helper with an unclear one-letter name, `D.d`, to check how many pointers each event has. Readers can't tell what the guard does. It should read plainly as a pointer-count check, with the same fling behaviour.

In `onFling`, `AttacherGestureListener` first returns false when `attacher.getScale()` is above 1.0f. It then returns false when `D.d(e1)` or `D.d(e2)` is greater than `PhotoViewAttacher.SINGLE_TOUCH`. Only after that does it forward to `attacher.flingListener.onFling`. The call's purpose, and its use in a comparison against a single-touch constant, suggest `D.d` counts pointers. The name hides that, and the import `android.support.v4.view.D` is equally unclear. I'll point the import at `MotionEventCompat` and call `getPointerCount` for both events.

The comparison stays strictly greater-than, so a fling made with exactly `SINGLE_TOUCH` pointers still passes, and the scale guard stays as it is. I could call `e1.getPointerCount()` on the `MotionEvent` directly. Keeping the compat class matches the support-library import already there and changes as little as possible. The other listeners in this package are being cleaned up the same way, swapping `e_2.c().c` for `EventBus.getDefault().post`. A test should pin down that a two-pointer fling is rejected, a one-pointer fling at scale 1 reaches `flingListener`, and any fling above scale 1 is ignored.